The promoter profile use cases and the promoter API still import coroutine helpers and the dispatcher provider type from a placeholder `unnamed` package. That package does not match the real kotlinx.coroutines API or the project's own threading abstraction. These classes should build against the real coroutine library and accept the project's standard dispatcher provider. Then they compile, and dependency injection can supply the same provider every other component uses.

Right now `GetSharePromoterUrlUseCase` keeps a `CoroutineDispatcherProvider` from `unnamed`. Its `invoke` calls `Builders.withContext(Dispatchers.DEFAULT, ...)` and hands back whatever that returns, either the share URL result or the suspended marker. None of those placeholder names line up with kotlinx.coroutines. There, the withContext entry point compiled from Kotlin is `BuildersKt.withContext`, and the default dispatcher is reached through `Dispatchers.getDefault()`, not a static field. The field and constructor parameter need to be typed as `fm.dice.core.threading.DispatcherProviderType`, which is probably what the DI graph binds. I keep the parameter name and assignment as they are, so only the type moves.

The same swap has to land in the sibling use cases in this package, which are `SavePromoterViewedUseCase` and the two tooltip use cases. It also has to land in `PromoterApi`, which uses `Dispatchers.getIO()` and `kotlin.coroutines.CoroutineContext`. Probably other files need it too. `Continuation` and `Unit` stay on `unnamed` for now, because this pass covers only the dispatcher and builder types. I leave `invoke`'s behaviour alone: it still runs on the default dispatcher rather than the injected provider. A test should construct the use case with a `DispatcherProviderType` fake and check that `invoke` returns the repository's URL for the given id and name.